This control-area class hard-codes its member and vector slot numbers as bare integers in the tag table, the constructor, every getter, setter and has-check, and the metadata accessors. The same number has to agree across all of these places by hand, so adding or reordering a member can silently send one accessor to the wrong slot. I want every slot reference in the class tied to the named index and count values, matching the sibling business-object classes. The runtime behaviour, the member order and the generated metadata must stay exactly as they are today.

Right now the class repeats its layout numbers everywhere. The tag table maps "destination" to member 2 and "language" to member 3 with vector 0. The constructor passes 4 and 1 to the base class. getSelectionType, hasSelectionType and setSelectionType use 0, the FilterType trio uses 1, and the destination trio uses 2. In retrieveMetadata the accessors again carry 0, 1, 2, and 3 with 0. The comments already admit the coupling: the constructor comment says the counts must match s_memberCount and s_vectorCount, and that changing a member means updating the counts, the tag table and the metadata together.

The trouble is that nothing in the code enforces that agreement. The language comment explains that member 3 and vector 0 are separate numbering spaces. That is exactly the sort of detail a bare literal hides, and an edit to one copy and not another would type-check and load without complaint. The fix is to refer to each slot by name: m_SelectionType, m_FilterType, m_destination, m_language and v_language for the indexes, and s_memberCount and s_vectorCount for the constructor counts. Before relying on them I'll confirm that the class declares these names with the values 0, 1, 2, 3 and 0, and that the two counts are 4 and 1. If they are, the substitution changes no behaviour at all.

I am deliberately not replacing every number. The -1 entries in the tag table mark "no class element" or "not a vector", and the -1 vector argument on the scalar accessors means the same thing. Those are sentinels, not slot indexes. The 7 passed to getMemberElementPrimal and the primal accessors is a type code for string. The 0, 1 and 0, -1 pairs in the metadata are occurrence bounds, where -1 means unbounded. Turning those into index constants would be wrong, so they stay literal. I also need to read each accessor's argument list carefully. The first "0, 1" in createBoMemberAccessor is a range and only the following value is the member index, so I must not swap the wrong position.

While I'm in retrieveMetadata I'll rename metadata2 to languageType. The two primal metadata objects are otherwise easy to mix up, and a clear name shows that the language accessor receives its own type object. The sibling classes are getting the same treatment, with literal slots swapped for m_ and v_ names and a confusing metadata local renamed, so this class should follow the same pattern. The comments that quote numbers, such as "member index 2" and "member 3 but vector 0", still describe the actual values, so they can stay as explanation.

The edge cases are mostly about mismatches. If any named constant held a different value from the literal it replaces, the tag table and the accessors would diverge in a way the compiler wouldn't catch. The vector index for language must come from v_language, not m_language, in both the tag table and the accessor. The vector slot for SelectionType and FilterType in the metadata stays -1 as before.

A test should create an instance and check several things. Each setter followed by its getter round-trips, and the has-methods report presence, for SelectionType, FilterType and destination. The language vector methods keep working. The tag table entries for "destination" and "language" equal what they were before. The metadata from retrieveMetadata lists the same four members, in the same order, with the same bounds and the same member and vector indexes in their accessors.